The realtime client classes, such as WomenPreferenceOnboardingClient, PinnerServiceClient, FebrezeClient and OrderCheckoutClient, do their null checks through a helper, `k_2`, with one-letter methods (`g`, `d`, `f`). Nobody reading the code can tell what each call checks or how it fails without opening the helper. We want these checks to use the standard, well-known Kotlin runtime null-check calls, so the intent is plain at each call site. The checks should stay where they are, and their failure messages should stay the same, in every client that uses the helper.

Right now each client guards its inputs with calls into `ll1.k_2`. The constructor calls `k_2.g(realtimeClient, "realtimeClient")`. The error-mapping helpers call `k_2.g(error, "e")`. The request lambdas call `k_2.g(api, "api")` and then `k_2.d(scope)`. The public methods call `k_2.g(request, "request")` on entry and `k_2.f(single, "build(...)")` on the built `Single` before returning it. The logic is fine. The problem is that `k_2`, `g`, `d` and `f` say nothing about what they do, so every reader has to work it out.

I can tell what each method does from the way it is called. `g` takes a value and the name of the parameter it came from, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `f` takes a value plus the source text of the expression that produced it, "build(...)", which matches `Intrinsics.checkNotNullExpressionValue`. `d` takes a single value with no label, which matches `Intrinsics.checkNotNull`. So I map `g`, `f` and `d` to those three and swap the import from `ll1.k_2` to `kotlin.jvm.internal.Intrinsics`. One client, ProfileProviderClient, writes the helper fully qualified at each call and has no import. There I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, so I don't rearrange that file's imports.

I could replace these with `Objects.requireNonNull`, or drop the checks entirely, but I choose neither. These clients are called from Kotlin code that probably relies on the exception type and message style the Kotlin runtime produces for null parameters. Switching to a different mechanism would change what callers see when something is null. Calling the same runtime functions the helper appears to stand for keeps the behaviour and only fixes readability. I'll still confirm that `k_2`'s bodies really match before I rely on that.

Some details need care. In `createGetWomenPreferencesValuePropScreenErrors` the parameter is named `error`, but the check message says "e". I keep "e" as it is, because the message text is part of how a failure reads, and this task is not about renaming. The same applies in BlissChatClient, where `errorAdapter` is checked under "e". The `scope` check stays a plain `checkNotNull` with no label, as `d` had none. The rest of the code stays untouched, including the `this.realtimeClient.getClass()` call, `MapUtils.E` and the `builder.a()` step in `updateOnboardingStatus`. The other odd names, such as `h0_2`, `i_2` and `a0_2`, are outside this task as well.

This covers more than one file. PinnerServiceClient, ProfileProviderClient, FebrezeClient, OrderCheckoutClient, BlissChatClient and the other realtime clients all call the same helper in the same pattern, so they get the same replacement. Afterwards I still need to search the project for any remaining `ll1.k_2` references. Only once there are none can the helper be considered for removal. Until then I leave it in place.

The tests should pin down that behaviour is unchanged. Passing null to a constructor, or to `getWomenPreferencesValuePropScreen` or `updateOnboardingStatus`, should fail immediately. The failure message should name "realtimeClient" or "request" as before. A non-null request should still produce the `Single` from `build(null)`, with the same API method called and the request wrapped under the "request" key. If existing tests asserted on the exception type thrown by the old helper, they should keep passing. If they don't, that means `k_2` was not a plain wrapper over the Kotlin intrinsics, and the mapping needs another look before going further.